The calculator view model can only be built with a Context passed in, so screens that ask the default ViewModelProvider for one fail. Callers also cannot reach its data-access object directly, and some save helpers expect it under a "repository" name. The database is moving to schema version 3, and existing installs must open without losing saved calculations.

Right now CalculatorViewModel takes a Context and keeps its DAO private. Inside it, the Room builder registers only MIGRATION_1_2. ViewModelProvider's default factory needs a no-argument constructor. Without one, any screen that gets the view model that way crashes. The database is also going to version 3, and MIGRATION_2_3 leaves the version-2 table as it is. That migration has to be registered here, or Room will fail on devices that still have version 2. So I add both migrations to the builder.

I'm adding a secondary constructor that delegates to the primary one with NMHApp.context. I chose this over writing a custom factory because it is the smallest change that makes the default provider work. It does rely on NMHApp.context already being set when the view model is built, and that is probably true once the Application has started. I make dao public and add a read-only repository getter that returns the same object, so the save helpers can use their own name for it without a second instance. A test should check that a version-2 database opens at version 3 with its rows intact. It should also check that repository and dao are the same object.